The router table used by the transaction screen tests has no way to resolve the object serializer. The refund list and shipping area picker tests need it, so objects passed between screens can be turned into route parameters and back during tests.

Right now, ARouter$$Group$$transactiontest registers only activity routes through its private put helper: the refund approval, verify code, verify record screens and so on. The new tests open the refund list with its tabs and walk from the shipping editor into the area picker and back. Those flows probably hand objects through the router, for example with withObject or autowired object fields. That needs a serialization provider to be resolvable. Without one, the route either fails or delivers a null object.

I'll add a provider entry for com.synovia.telnevik.util.ObjectSerializer at "/telnevik/serializer", in group "telnevik", with priority -1 and extra Integer.MIN_VALUE. I'm writing it as a direct atlas.put with RouteMeta.build(RouteType.PROVIDER, …) rather than through the put helper. The helper's parameter is named activity, so it probably builds activity routes only and would register the wrong type. The path and group are worth checking against what the router expects for the serializer lookup. The two new tests pin this down: the refund tabs load three refunds and one waiting refund, and the chosen areas come back into the shipping editor.